Tapping a search result opens an in-app H5 page, but some of those links come out wrong. In the two course-result lists, the user's nickname goes into the page link and share link raw. A nickname containing characters such as '&', '=', spaces or Chinese text can break the query string or arrive garbled. The third result type, scholarships, opens the course-detail page with the auth token repeated and the id passed as a schedule id, so users land on the wrong page. Nicknames should arrive intact, and scholarship results should open their news-detail page.

The adapter builds URLs for H5TopIcActivity by string concatenation in three click listeners. The two course listeners build the in-app "url" from Constant.BASE_H5_URL plus "inApp/courseDetail?auth=" with the auth token. They then add "&scheduleId=" with the tapped row's id and "&nickName=" with DisposalApp.app?.currentUser?.nickname. Their "shareUrl" follows the same shape without the token. The token already goes through Uri.encode, and a comment says why: so '&' or '=' can't split the query string. The nickname is appended as is, though. Nicknames are user-chosen and can hold exactly those characters, plus spaces and non-ASCII text. The H5 page would then cut the value short or read stray parameters.

The fix for those four places is to wrap the nickname in Uri.encode, the same way the token is already handled. That matches the file's existing convention, and it escapes everything that needs escaping in a query value. I could build the URLs with Uri.Builder and appendQueryParameter, which would be tidier. But that means rewriting every concatenation in these long lines, and I'd rather keep the change small and consistent with how the token is done today. The scheduleId is a row id appended directly, which is probably fine and I leave it alone.

The third listener is a different problem. It already computes a local token as Uri.encode(...) ?: "". Even so, its "url" builds "inApp/courseDetail?auth=" with a fresh Uri.encode, then "&scheduleId=" and the id, then a second "&auth=" with the token. So the page gets auth twice and opens courseDetail for what is really a scholarship item. Its own comment says the shared link opens newsDetail without a token, and its shareUrl is already "inApp/newsDetail?scheduleId=". I'll point the in-app url at "inApp/newsDetail", pass the precomputed token once as auth, and send the row id as "scholarshipId". That is the parameter name I expect the news-detail page to read; it's worth confirming with the H5 side. Using the local token also keeps the "" fallback when there is no token. The comment gets adjusted so it says the in-app url opens the same page, just with a token.

The shareUrl in that listener still uses scheduleId, unlike the in-app url. Whether the news-detail page accepts that for shared links still needs a look, and it may need the same parameter name. I'm leaving it as is in this change, but I'll flag it.

One edge case is a missing user or nickname. Uri.encode(null) returns null and the concatenation then writes the text "null", just as the raw append does today. The course listeners have no "?: """ fallback for the nickname, unlike the scholarship token, so that behaviour stays the same and may deserve a separate look. Encoding also changes nothing for plain ASCII letters and digits, so users with simple nicknames see identical URLs.

A test should build the intents for a user whose nickname contains '&', '=', a space and Chinese characters. It should parse "url" and "shareUrl" and check that the nickName parameter decodes back to the exact original string, with no extra parameters. For the scholarship path, it should check that the path is inApp/newsDetail and that auth appears exactly once. It should also check that scholarshipId equals the tapped row's id and that no scheduleId is present in the in-app url.